The snake game keeps its queue of pending movement directions in a field named `d`. That name says nothing, although the queue is central: the game loop, the drawing code, every reset path and the key handler all read or change it, and the tests inspect it directly. Anyone reading the threading logic or writing a test has to work out what `d` holds. The field should have a name that says it holds directions, and the tests should refer to it by that name. Game behaviour must not change at all.

The field is a `Vector` named `d` that acts as the direction queue. In `run` the loop locks it and, if more than one entry is queued and the head equals `lastMove`, drops the head. It then passes the head to `snake.move` and records it as `lastMove`, and drops the head again if another entry is still waiting. The reset paths empty it with `removeAllElements` and push back "RIGHT", because `firstElement` is read in `run` and in `dessine` and must never fail. One of those paths locks on the queue and the others do not. The key handler checks `lastElement` against the opposite and same direction before queuing, and flips the direction while `inverse` is on.

Nothing is broken. The need is readability. A one-letter field that is shared between the animation thread and the event thread, used as a lock, and asserted on by tests is too easy to misread. I am renaming it to `directions`, which says plainly what the queue holds. I considered a name such as `directionQueue`, but the surrounding comments already call it "the direction queue", so `directions` is enough. I am also not changing its type to a generic `Vector<String>` or a `Deque`. Doing that would change the casts and the reference comparisons, and this change should alter no behaviour.

Because this is a pure rename, every use has to move together. That covers the declaration, the `synchronized` blocks in `run` and in the restart branch, the clear-and-add in each reset method, the four arrow-key branches, and the two `dessine` calls. If one `synchronized (d)` were left behind, the code would not compile, which is the desired outcome. The real danger is a partial rename that still compiles, and a field rename cannot produce that. The field is package-private and the test class reads `jeu.d`, so those assertions change to `jeu.directions` as well. Other classes in the package might also touch the field and still need a check.

On edge cases, the rename must keep the string-literal reference comparisons (`==`, `!=`) working exactly as before. They are left alone. It must also keep the lock object the same instance: the field is still only initialised once, so locking on `directions` is identical to locking on `d`. The one reset path in the key handler that clears the queue without re-adding "RIGHT" stays as it is. I am not changing its logic here. The `try`/`catch` blocks around `removeAllElements` for `NoSuchElementException` also stay, untouched.

The comments already describe the queue in words and mostly do not mention `d` by name, so they need no edit. The French comment "vector pour la gestion du jeu" above the field stays. The new name makes its purpose clear enough.

For tests, the existing ones already pin down the behaviour that matters. The key sequence UP, DOWN, LEFT yields "RIGHT", "UP", "LEFT". Inverted controls turn DOWN into a queued "UP". Pausing blocks queuing, so the size stays 4. After `finDeVie` the queue is exactly "RIGHT". With only the field reference updated, these assertions should pass unchanged, which confirms that the rename did not alter the order, the filtering or the reset.